The screen for choosing VPNs or Wi-Fi networks no longer matches the shared argument class it hands to the add-VPN page. That class has been renamed, and its list fields are now called `vpns` and `wifis`. The fragment still uses the old class name and the old parameter names. It should hand over the same selections as before, so that the add page opens with the user's current choices already filled in.

In ZalbeNexChooseFragment, each branch builds a request to "/vpn/add". The VPN branch uses request code 1 and the Wi-Fi branch uses request code 2. Each branch casts the current selection to a typed ArrayList, or makes an empty one if nothing is selected. It then puts a UserWifiVpnChooseArgs under "mvrx:arg" with named arguments vpnList or wifiList. The receiving AddVpnViewState constructor now takes a UserWIFIVPNChooseArgs and reads args.vpns and args.wifis. So the old import and the old named parameters in this fragment point at a class and parameters that no longer match. I'll switch the import to UserWIFIVPNChooseArgs and pass vpns = vpnList and wifis = wifiList. I'll keep isVpn = true and isWifi = true as they are. I'm keeping the named-argument style rather than passing the lists by position. Named arguments keep the other list at its default and make it clear which flag goes with which list.

The request codes, the empty-selection fallback and the unchecked casts all stay the same. Codes 1 and 2 still have to match the VPN and Wi-Fi branches in onActivityResult. The "mvrx:arg" key stays as it is. Other places that build this args class probably need the same rename, and I should search the project for any remaining uses of the old name. A test should check that picking VPNs, or picking nothing, produces an AddVpnViewState whose defaultVPNs equals the selection and whose isVpn is true. The same check should hold for the Wi-Fi path with defaultWIFIs and isWifi.